The chat tests and the push tests each keep their own private copy of two pieces of test plumbing. One taps a home-page menu item by its menu code and returns the screen it opens. The other clears PushService's static connection between tests. The two copies are word for word the same, so a fix to either one has to be made twice and can drift. Both test classes should use a single shared version, and their behaviour should stay exactly as it is.

ChatTest and PushTest both carry a private static openFromHome(TabActivity, String). It takes the current activity from the TabActivity's LocalActivityManager and walks the home_main_gvtop and home_main_gvbottom grids, waiting up to 10000 ms for each to fill. When a MenuItems entry's menucode matches, it performs an item click and returns AppDriver.settle(main, 5000). If nothing matches, it throws an AssertionError naming the code. Both teardown methods also null PushService's private static "client" field by reflection, each with the same comment that every test is a new process. The copies are identical, and AppDriver already holds the shared helpers both classes call, such as waitFor and settle. So I am moving both pieces into AppDriver as public statics, openFromHome and dropPushConnection, and pointing the callers at them. A common base class would also work, but it ties the two test classes together for no real gain. AppDriver already holds this kind of plumbing.

The moved code must keep its timeouts, the order it searches the grids and the assertion message, so that a missing code still fails the same way. Inside AppDriver the reflection needs the fully qualified com.telbetia.android.push.PushService, and the cast to ViewGroup needs that type imported there, which still needs a check. In ChatTest, openChat calls AppDriver.openFromHome. In PushTest, voiceMenuShortcutsPageCallAndShare does. After that, the Activity and TabActivity imports in each test may be unused and need a look. No new test is needed. The existing chat and push suites should pass unchanged, which shows the helpers behave as before.